The location row for a logbook trip still calls the setting row through the old NotificationItemComposables wrapper and passes its data as `title`. The list-item component API is being reworked, so this call will no longer match and has to move to the new API.

Right now `LocationRowContent` calls `NotificationItemComposables.SettingItem` and hands it a `ListItemStandardData` named `title`. That data holds the start-location headline and a supporting text derived from `trip.start?.address`. The list-item composables are being flattened to top-level functions with more consistent parameter names, and button args are being renamed the same way elsewhere (`icon` to `leadingIcon`, `enabled` to `isEnabled`). So this file has to import `SettingItem` from `app.listitem` directly and pass the data under the new parameter name, `args`. I am not adding an alias or shim to keep the old call working, because every caller is being moved over together.

Nothing about the contents of `ListItemStandardData` changes. The null-or-empty address handling and the badge logic stay as they are, so the UI should look the same. A compile check covers most of the risk. A screenshot or UI test of the start-location row should show no visual difference.